The report's count of documents found wraps around once it passes the capacity of its small counter. Beyond that point it goes negative or shows a wrong figure. The count should stop at its maximum instead of wrapping, so that large result sets never report a negative or misleading number of documents.

In the loop over documents, each fetched record logs "Doc." plus its number and then adds one to AV50QtdAchada. The counter is cast back to byte, so after Byte.MAX_VALUE the next increment wraps to a negative value. Whatever later reads AV50QtdAchada, probably the totals mode or a "none found" check, would then see nonsense. The increment runs for every document, before the detail-mode test on AV77IndDetalheAux, so the totals-only path is affected too.

Widening the variable to a larger type would reach into its declaration and every other use in the report, and those still need a look. The smallest fix is to clamp the increment with Math.min against Byte.MAX_VALUE. That keeps the byte type and stops growth at the ceiling. A test should feed more documents than the byte maximum and check that the count stays at 127 and never turns negative. Small counts must still increase by one per document.